The Fast Track configuration screen no longer builds or wires up correctly against the shared checkout components and its view model. Those now use different parameter and method names, the scaffold comes from the app's shared compose library, and currency formatting goes through the shared pounds helper. The screen should call all of these under their current names. Each quote row should show its price through the shared formatter, and its passenger total should match the adult and child counters the user has set, so the configure flow works again and reads consistently.

ConfigureFastTrack builds a scrolling column from several shared pieces: a header, the flight details field, the passenger counters, the contact details block, a list of quote rows, optional product links, and ConfigButtons at the bottom. ConfigureFastTrackScreen wires it to the view model. Today the calls still use older parameter names: title on ConfigHeader, onContactOptionChange on the contact details block, onLinkClick on ProductLinks, and onCancel and onAddToBooking on ConfigButtons. The screen also passes viewModel::selectProductAction and viewModel::logOutboundLinkClickEvent. The shared components and the view model have moved on, and the lounge and edit screens are being moved to the same names (the lounge screen's ConfigHeader call is moving from titleRes to textId). So I need to update every one of these call sites.

The fix is to rename the arguments at each call site. ConfigHeader takes textId, and the contact details block takes updateContactOption. ProductLinks gets the link handler as logOutboundLinkClickEvent, and ConfigButtons takes onCancelClick and onActionClick. In ConfigureFastTrackScreen, onQuoteSelected becomes viewModel::selectProduct and onProductLinkClick becomes viewModel::openLink. I am keeping ConfigureFastTrack's own parameter names (onContactOptionChange, onProductLinkClick, onCancelClick, onAddToBookingClick) because callers and previews probably depend on them. Only the inner calls change. I could add adapter wrappers around the shared components instead, but that would leave two names for one concept in the codebase, so I won't.

For the quote price, the row currently wraps the integer value in toCurrencyAmount before giving it to currencyFormatter. The shared toPounds extension does the same job, and the edit lounge screen imports it as well, so I'll use it and drop the local conversion. The value is probably in pence, and I need to confirm toPounds divides the same way so prices don't move by a factor of 100. The null handling stays as it is: a null quote value still gives an empty string through orEmpty, and the row is still shown and selectable.

The passenger total is a real behaviour change. Right now each row adds quote.numAdults and quote.numChildren, and the comment explains this is deliberate because a pending quote request can make them differ from the counters. I'm switching to configuration.numAdults plus configuration.numChildren, since the quotes are fetched for whatever the counters say. The edge case is the window after a counter changes and before fresh quotes arrive. During that window the rows show the new total next to prices from the previous request. I'll rewrite the comment so it states which source is used, and leave the caps comment (20 adults, 10 children) alone.

The file also needs some new imports: CircularProgressIndicator, HorizontalDivider, YpsScaffold aliased as ScaffoldWithTitle, and toPounds. I'll check that each one is actually used in the file, probably around the delayed progress indicator and the scaffold, so no unused imports are left behind. The enabled condition on ConfigButtons stays as it is: required fields, a selected quote, and not editing. Other callers of these shared components need the same renames, and I'll look at each of them.

Tests should check the following. A non-null quote value renders through toPounds with the expected currency text, and a null value renders an empty price while the row can still be selected. The passenger count comes from the counters even when a quote's own counts differ. Tapping cancel calls onCancelClick, and tapping the action button calls onAddToBookingClick with the current configuration. Selecting a quote reaches selectProduct, and tapping a product link reaches openLink.